The vault settings screen misbehaves after you navigate to another screen and come back. Each time its view is rebuilt, another set of listeners stacks up, so a cipher result can reach the authenticator more than once. A returned "create code" message can also produce repeated snackbars, because every recomposition may start a new one. What I want is this: each result is handled once, only while the screen is visible, and a code message shows exactly one snackbar no matter how often the UI redraws.

Right now the fragment registers its LiveData observers with the fragment itself as lifecycle owner. That covers the two saved-state-handle results, create_code_result and activate_qr_creation_reminder, and also settings.cipherResult inside onCreateView. A fragment outlives its view. When the user goes to another destination and returns, the view is recreated and the registration code runs again, but the old observers are still alive. So cipherResult can call authenticator::onCipher several times for one result, and the reminder setting can be applied repeatedly. The fix is to bind all three observers to viewLifecycleOwner. They are then dropped when the view is destroyed, and exactly one set exists per view. I need to confirm that viewLifecycleOwner is already available where each registration runs. For the cipherResult observer this means inside onCreateView.

The snackbar has a related problem. Inside setContent, a non-null code calls lifecycleScope.launch directly from composition. Every recomposition while pendingCode is still set starts another coroutine, and with it another showSnackbar. That coroutine is also tied to the fragment rather than to the composition. I'll replace it with LaunchedEffect keyed on code, so the display starts once per distinct value and is cancelled when the composition goes away. When pendingCode is cleared to null, the effect restarts, finds nothing and does nothing. If the view is torn down mid-display, pendingCode is probably still set, so the message would show again on return. That seems acceptable. After this change lifecycleScope may have no other use in the file, and its import should be checked.

Tests should navigate away and back several times, then deliver one cipher result and assert that onCipher runs once. They should do the same with a create-code result and assert that exactly one snackbar appears even when recomposition is forced.